The group model's fields and accessors are being renamed, and the group management screen still uses the old name for the "@all" permission. It needs to follow the renamed model so it builds again, while the @all switch keeps showing and updating the setting exactly as it does today.

The management screen reads the group's @all state in two places through isAtAllOn(). The first is in the switch's change handler, which returns early when the stored value already equals the requested one and otherwise calls sendGroupSetting17 with the group id. The second is the setup code that seeds atAllSwitch with setCheckedFast. The group model is being reworked: the group info screen, for example, moves from chatType and gid to type and id. The @all accessor becomes isAllowAtAll(), so these two calls have to switch to the new name. Other callers of the old accessor probably need the same change and still need a look.

The main risk is polarity. Nearby switches such as manageControl and quitQuiet are negated (isManageControlOff, isQuitNotifyOn), so I need to confirm that isAllowAtAll is true when @all is permitted. Only then can it replace isAtAllOn directly, without a negation. A test should check two things: the switch shows the stored state, and toggling it to its current value sends no setting request.